In the photo screen's edit mode, the select-all button stays greyed out and unclickable after it has once been disabled for an empty image list, even when images exist on a later entry. Entering edit mode with images should show select-all in its normal colour and let it be clicked.

When edit mode starts, the code checks whether allImages is empty. If it is, it sets selectAllButton to a greyed colour (chosen by BrowserApplication.nightModeEnabled) and makes it unclickable. There is no branch for the non-empty case, so nothing ever restores the button. If the list was empty on one entry and later has images, select-all probably keeps the disabled look and ignores taps. The fix is an else branch that puts back the normal text colour and calls setClickable(true).

For the normal colour I use R.color.tv_title_color in day mode and the resource id 2131034311 in night mode. That literal id is unclear and should probably be swapped for its named resource once I check it matches the night title colour. Other places that change allImages while edit mode is open may need the same check. A test should enter edit mode with an empty list, add images, enter again, and assert that the button is clickable and uses the expected colour in both day and night mode.